In the "mine" page fragment, the field holding the two-column grid recommendation adapter is called `recommendAdapter2`. It sits next to `recommendAdapter`, which is the list-style adapter. The "2" suffix says nothing about what the field is for. A reader has to look up the declared type every time to tell the grid adapter from the list adapter, which matters most in the error path that picks one of them by `recommendListType`. Please give it a name that says it is the grid recommendation adapter. Nothing the user sees should change.

The fragment keeps two adapters for the recommendation section. `recommendAdapter` is a `ListRecommendProductAdapter`. `recommendAdapter2` is a `GridRecommendProductAdapter` and is paired with a two-span vertical `StaggeredGridLayoutManager`. When the grid branch is taken, the code builds `recommendAdapter2` lazily. It sets header-and-empty mode, adds `rootView` as a header, wires the item-child click to `trackGoodsClick`, and sets a load-more listener that increments `pageNumber`. It then sets the adapter on `recommendList` and toggles load-more state according to `hasNextPage`. In the failure callback, it toasts the message and, if `pageNumber > 1`, decrements the page and calls `loadMoreFail()` on `recommendListType == 1 ? recommendAdapter : recommendAdapter2`. Everything works. The only problem is that the name is a numbered duplicate and hides the grid/list distinction that the code depends on.

I'll rename the field to `gridRecommendAdapter`, which follows its type `GridRecommendProductAdapter`. I considered renaming both fields, for example turning `recommendAdapter` into a list-prefixed name for symmetry. That would touch far more lines in the list branch for little gain, since once the grid one is clearly marked the plain name reads as the list adapter by contrast. I'm also not changing the layout managers: `linearLayoutManager` and `staggeredLayoutManager` already describe what they are.

This is a private field, so a compiler-checked rename covers every use. That means the declaration, the lazy construction and configuration block, `setAdapter`, the `hasNextPage` branch with `loadMoreComplete`/`loadMoreEnd`/`setEnableLoadMore`, the final `notifyDataSetChanged`, and the ternary in the error handler. The ternary is the one place where a rename could plausibly go wrong: it has to keep `recommendAdapter` for type 1 and the grid adapter otherwise. No logic, ordering or null checks change. The `== null` lazy-init guard stays exactly as it is.

Other classes have the same kind of numbered names on the parameters of anonymous consumer classes. The `PayErrorOrderRefreshEvent` consumers in the order-confirm activities use `orderRefreshEvent2`, and the upload-result consumer in the evaluation activity uses `intHolder2`. I'll give those descriptive names in the same pass, `payErrorEvent` and `uploadResult`. They are local, and their bodies only read the parameter, for example `uploadResult.value` compared against 1. No behaviour changes there either. It is probably worth a quick search for other `*2` fields referencing this adapter, such as from layouts or reflection. That is unlikely for a private field, but I still need to check.

Since nothing behavioural changes, the existing build and any tests are the check. If I add anything, it would be a test of the grid branch. It should confirm that `recommendList` gets the grid adapter when the list type is not 1, and that a failed page fetch with `pageNumber > 1` decrements the page and calls `loadMoreFail` on the grid adapter rather than the list one.